Several B4X wrapper classes have accumulated dead helpers and alias methods that nothing calls. In this class, a private `_bv()` helper duplicates what `_panel()` already does. The leftovers clutter the API and invite confusion, and the goal is to remove them without changing behaviour anywhere.

This class has a private `_bv()` that wraps `_asview().getObject()` in a new B4XViewWrapper through `AbsObjectWrapper.ConvertToWrapper`. The public `_panel()` a few lines below it has exactly the same body. Since `_bv()` is private, only this class could call it, so I need to check within the file that nothing refers to it before I delete it. Folding it into `_panel()` would add nothing, because the body would stay the same. Deleting it is the whole fix. `_panel()`, `_attrs`, `_item` and `_build()` all stay as they are.

The same cleanup goes into sibling classes. That covers `clsmenutitle`'s own private `_bv()`, plus unused aliases such as `Hide()`, `addBadge`, `render()`, `setSize`, `getRight()`, `setContent` and `_set`. It also covers a few stub getters that return a constant false, and unused fields like `tickText`, `tickFont` and `tickColor`. The public ones could be reached by name through `callSub` or from B4X code, so each needs a search before removal. A test only needs to confirm that the project compiles and that `_panel()` still returns the wrapped view.